Group waypoints lose their time and photo id when they are saved and reloaded. After a reload both come back as 0, so the waypoint's timestamp and its link to a photo disappear. Both values should survive storage and be restored on load.

Right now addToWriter builds a BivyBinaryItem of type 14 and writes fields 1 through 4, then jumps to 7 and 8 for lat and lng. Fields 5 (time) and 6 (photo id) are skipped on purpose, and the comment says so: parseFromBivyBinary then leaves mTime and mPhotoId at their default of 0. That is the whole cause. The comment does not say whether the reader already knows those field numbers. So the fix is to write mTime as field 5 and mPhotoId as field 6, between name and lat, and to update the comment. I'd rather do that than add a separate record or renumber fields, because renumbering would break stored data.

I still need to check that parseFromBivyBinary really reads 5 and 6 into the right members, and that addField has overloads matching the types of mTime and mPhotoId, since time is probably a long. Older saved files have no 5 or 6, so they should still load with 0. A test should save a waypoint with a non-zero time and photo id, reload it, and check that both match. It should also load an item that has no fields 5 and 6.